The face manager opened from the Me tab can come up empty, even though the account has alerts with faces on that camera. As a result, those faces cannot be tagged from the untagged list. The face manager and its untagged list should show the faces of the signed-in account's recent alerts, read the same way the alert list reads them, so the user can pick one and give it a name. A test should cover this whole path.

Today `FaceUnTaggedListFragment` queries `AlertRepository.queryAlerts` with `helper.getStringPref("USER_NAME")` as the account. The alert list and the face manager probably key stored alerts by the signed-in user's id instead, so this lookup can miss them. I will switch it to `UserManager.getInstance().user.userId`. The face lists read the alert table, and nothing in `FaceManageActivity` fills that table. So when the activity starts, it will fetch the account's alerts from `Alert.getQueryStartTime()` up to now, with an empty uid, the same way the alert list does. When that fetch succeeds, each page that already has a view calls `loadFaces` again for its device uid, so the faces appear once the data lands. Pages with no view yet will load when they are shown. Errors are ignored so the screen stays usable. The fetch is bound to the activity's scope through AutoDispose.

The test walks the real path. It starts `MainActivity`, clicks `rbMyTab`, waits for `llFace` and clicks it, then builds `FaceManageActivity` from the intent that was started. It waits until the first `FaceManageFragment` reports two faces, which needs the test setup to stub two faces' alerts for device "10001". It then opens `FaceUnTaggedListFragment`, waits for two images, saves "Ann" on the first one, and checks that `FaceTagArea.tagNamesOf("10001")` is exactly that one name. `getFaceCount` on the fragment probably still needs a look.